The world map renderer names some of its tile parameters misleadingly, which makes the drawing code hard to follow. In drawTile, the value used as the base fill colour is called packedMinimap, and the value that holds the overlay shape and its rotation is called rotFlags. In sampleColor, the overlay id that is looked up is called packed. I want these parameters named for what they actually hold, so readers can trace colours and shapes correctly. Rendering behaviour must stay exactly the same.

In drawTile, the parameter now called packedMinimap is passed to canvas.fillRectangle when variant is 0. It is also the base colour given to canvas.fillShape, next to overlayColor, which is taken from palette[variant]. So it is the underlay colour, not a packed minimap record. The parameter called rotFlags holds more than rotation. It is masked with cfg[197] to get the shape index, and shifted by cfg[21] and masked with 3 to get the rotation. Calling it overlayShape fits better than rotFlags because the shape is the main thing it carries. In sampleColor, packed is only used as the key for Cache2.lookup against overlayLoader, so it is an overlay id and should be named overlay.

I am renaming parameters only. I am not splitting overlayShape into separate shape and rotation arguments, even though the code unpacks both from it. Splitting would change the method signature and every caller, and I only want to fix naming here. The existing local named overlay inside drawTile lives in a different method from the new sampleColor parameter, so the two do not clash. Within drawTile, underlayColor and overlayShape do not collide with any local name I can see, such as shape, overlay, rotation or overlayColor. I still need to read the rest of drawTile, including the else branch that follows, to make sure no remaining reference to the old names is missed. Because these are only parameter names, and Java call sites do not use parameter names, no callers need to change.

A test should check that output does not change. Rendering the same map region before and after should produce identical pixels for plain tiles, shaped overlay tiles at every rotation, and tiles where variant > 0 but the shape is zero.